The app's built-in materials are referenced by "file:///android_asset/..." URIs, but loading them as bitmaps fails: they are treated as ordinary files on disk, and no such files exist. These images should load from the app's packaged assets, like any other image source.

Right now the loader turns the URI into a file path. Any URI starting with "file:" becomes the path from new URI(uri).getPath(). For an asset URI that gives "/android_asset/...", and decode hands it to BitmapFactory.decodeFile. Nothing lives at that path, so the bitmap comes back empty. If the path were null instead, decode would go through the ContentResolver, and that route probably does not reach packaged assets either.

I'll check for the asset prefix before the general "file:" branch, because every asset URI also starts with "file:". When it matches, I leave the path null on purpose, since these images have no real file. In decode, a path-less asset URI opens through context.getAssets().open with the name that follows the prefix. Other URIs keep going through the ContentResolver. The existing finally block still closes the stream. Callers that ask for an output path get none for assets, and I should check that they cope with that. Tests should load an asset image through this URI form and get a non-null, correctly sized bitmap, and ordinary "file:" URIs should still decode from disk.